When a member paying by card or PayPal asks to end their subscription from Settings, the confirmation is only a plain yes/no alert. Confirming does nothing, and no reason or contact address is collected. The dialog should ask for an e-mail and a reason. It should refuse an invalid e-mail and stay open. Once the e-mail is valid, it should send both as feedback and show a follow-up message, so the request actually reaches us.

Today showStripeTerminateDialog builds a generic alert with a tips title, confirm and cancel, and reports only a Boolean to onResult. SettingActivity's callback for the STRIPE/PAYPAL branch ignores that Boolean. Its observer on viewModel.submitting is empty, so nothing is sent and there is no progress or result feedback. I want the dialog to carry real input. I'll inflate the dialog_terminate_stripe layout through data binding and hand the email and reason to an onConfirm(String, String). The email validity check belongs in the existing ClickDispatcher (case 9) rather than a new inline check, so it matches how the project already routes clicks. The text watcher and focus-background listeners give the inputs their visual states. The close icon dismisses and calls onCancel, and I guard against a finishing or destroyed activity.

In SettingActivity the confirm callback calls viewModel.reportFeedBack(content, email), and the submitting observer hands off to ActivityObserver(this, 6). I need to confirm that observer probably shows the follow-up dialog. The test should cover a card member with a valid, unexpired membership. With an invalid email, tapping confirm keeps the dialog showing and sends nothing. With a valid email, exactly one feedback arrives with the email, the reason and feedbackType "3", the terminate dialog closes, and a new dialog appears with text_view2 visible. The member info is reset afterwards.